Preference keys such as "savelistfavorite", "savem" and "save_working_graph" are typed as raw strings wherever they are read or written. One typo would quietly split the data between two keys. Each stored value should be referred to from a single shared definition, and every stored value should stay readable.

Today FavoriteDb reads and writes the favorites list under the literal "savelistfavorite" in three places: deleteAll, getStringList and saveList. Other screens do the same with "savem", "save_working2", "issaveworking2", "save_working_graph", "save_working_table" and "save_vector". FragGraph even keeps the key in a local variable in two separate methods. Nothing ties a writer to its reader except matching spelling, so a mistyped key would just read back the default.

I'll point every call at a named key on PreferenceApp's key holder, preferenKey, using SAVE_LIST_FAVORITE here and the matching names elsewhere. Each constant has to keep exactly the old string value, or data already saved on users' devices would be orphaned. A test should assert each constant's value against the former literal and check that saveList followed by getStringList round-trips. Defaults such as "" and "0" stay untouched. PreferenceApp still needs the holder defined, so I'll check it.